When a driver logs out and then logs in again without the app process being restarted, the second session is broken. The trip list stays empty after the first poll even though the dispatch server has trips for the driver. The current location also stops following the device, so new GPS fixes are not picked up. A fresh login in the same process should behave exactly like the first one: the trips appear on the first poll, and each new fix from the device becomes the current location. Drivers do log out and back in during a shift, so this matters.

On a fresh start, each service begins its work straight away. LocationService posts ResetLocationUpdatesRun right away so that its first run requests location updates. SyncService sets IsFirstTimeLoadTrips to true and schedules loadTripListRun about 511 ms after creation. Both still need a check for what a new instance inherits from an earlier one in the same process. LocationService.currentLocation is static and outlives a service. I suspect lastestLoadJobTime does too, since the symptom points that way, but I still need to confirm that.

For SyncService, my reading is that the poll compares against lastestLoadJobTime to decide whether a load is due. After logout the old value is still set, so the new service's first poll probably decides nothing needs loading, even though it has just wiped the Room cache. The list then stays empty. The fix is to reset lastestLoadJobTime to 0 next to IsFirstTimeLoadTrips = true, so that "no load has happened behind this service" holds for every new instance. I prefer this to clearing the value on logout. The service's own start is the one place that always runs before the first poll, and it does not depend on which path ended the earlier session.

For LocationService, I suspect ResetLocationUpdatesRun only requests updates when the saved fix looks missing or stale. With currentLocation left from the earlier session, the first run probably decides everything is fine and never registers for updates. Rather than make that check smarter, I will call setLocationUpdates() unconditionally when the service starts. I will then post the periodic check with a 90000 ms delay instead of running it at once. The check keeps its meaning as a watchdog, and the start no longer depends on whatever fix is lying around. One risk is a double request if the check fires soon after. Delaying it by 90 s avoids that. I still need to confirm that setLocationUpdates() is safe to call while the location manager has no earlier registration.

The test has to reproduce the real sequence in one process. The driver logs in through the login screen against the test server. The services the login starts are built and started the way the system would start them. The trip list opened by the login is set up. Then the test logs out through the drawer's exit button and confirms the dialog. It destroys the list and the stopped services and logs in again the same way. For the trips, the test waits for the wipe to leave the cached jobs empty. It then advances the looper past the 511 ms first poll and expects three cached jobs and three laid-out rows in the RecyclerView. The rows need an explicit measure and layout, because nothing draws them otherwise.

For location, each simulated fix comes after the main looper is idled one minute. That is well before the 90 s check, so a passing assertion shows that updates were requested at service start and not by the watchdog. The second fix is about 1.2 km north of the first, a new latitude. The test asserts that currentLocation reports that new latitude, not the one left from the first session. I also clear currentLocation at the start of the test so that an earlier test cannot leak into it.

The file needs new imports for ActivityController, ServiceController, RecyclerView, Location, Service, TimeUnit and the list types. The class comment should mention the second login. The existing login tests stay as they are.